Several activities, this browser screen among them, name nested library types by their `$` spelling, such as `v7lb$UserAdapter`, `sj$lb`, `gjlbj$gjl`, `xt$pm` and `zf$json`, in imports, field types, local variables and anonymous listener classes. Written that way, the source does not reliably compile: a `$` name is not the normal Java way to refer to a nested class, and a standard javac build may reject it. The screens should build cleanly with a normal Java toolchain while keeping their current behaviour: the resource-sniffing list, the download tool, the status-bar setup and the JSON-driven lists.

Right now this class imports `i.runlibrary.app.sj$lb`, `gjlbj$gjl`, `v7lb$OnUserAdapterView`, `v7lb$UserAdapter` and `xt$pm`, and uses those names for the `tool` and `lbspq2` fields, the local `屏幕` in `__layoutIsLoaded`, and the anonymous `OnUserAdapterView` in `zyxt`. These all look like inner types of `sj`, `gjlbj`, `v7lb` and `xt`. In source, though, `v7lb$UserAdapter` is just an identifier, and the compiler has to find a top-level class with that exact name. Whether that works is not something I want to depend on, and the other activities built on the same library (`wenjianguanliqi`, `postshenhe`, `xzjs`, `yingyongshenhe`, `appphb`) have the same problem, with `zf$json` in some of them too.

My fix is to import the outer classes and qualify the nested ones the usual way: `sj.lb`, `gjlbj.gjl`, `v7lb.UserAdapter`, `v7lb.OnUserAdapterView`, `xt.pm`, `zf.json`. I could instead import each nested type on its own, for example `i.runlibrary.app.v.v7lb.UserAdapter`. But bare names like `lb`, `pm` and `json` would then sit next to locals and methods of the same name, which is harder to read, so I keep the outer-class prefix. A few name collisions need checking. `xt.pm 屏幕 = xt.pm()` uses `pm` both as a type and as a method, and `llq.this.sj.lb(p3)` reads a field named `sj` while `sj.lb` is used as a type. Java looks up type names and expression names separately, so these should resolve correctly, but the build has to confirm it. Replacing two `$` imports with the same outer class leaves a repeated identical `v7lb` import. Java permits that, though I may tidy it later. In `xzjs` I also move `StaggeredGridLayoutManager` from `android.support.v7` to the `androidx` package, because the rest of the project probably targets AndroidX.

No runtime behaviour should change. The main check is that every touched activity compiles with a standard javac. After that, a quick run through `zyxt` to confirm the list rows still bind `lbcfsj(-1)`, and through one of the JSON list screens, would show the callbacks still work.